Several edits on the profile info screen go wrong in ordinary use. If I pick the 31st as my birthday and then turn the month wheel to February, confirming should give 1990-02-28, both on screen and in my saved account. When the industry list is opened only to pick one, my choice should go back to the screen that asked. If confirming my interests is refused once because I'm logged out, confirming again after logging in should still save them. A location that reports a province but no city should save the province with an empty city. Each of these needs a test so it stays fixed.

The info screen tests already cover the birthday dialog, the industry picker, the hobby list with its limit of five, and filling the area from the simulated location. Each of these flows has an edge that the tests never reach, and the fixes in the activities and the wheel need something that holds them in place. I'm putting all of it in this test class so each fix has a check next to the flow it belongs to.

The birthday case is the hardest to reproduce. The day wheel probably keeps its index when the month changes, so index 30 (the 31st) with February selected either gives an invalid date or fails when the days are rebuilt. Calling setCurrentItem on the month alone may not trigger the path a real user hits, because that path most likely runs when a scroll ends. So I set day 30 and month 1, then send a real drag to the month wheel: down at y 10, move to 40, move back to 10, and release a second later. The wheel should settle where it started. After settle() I assert the month is still 1, so a wheel that drifts to a different month can't make the test pass by accident. Then I confirm and expect "1990-02-28" on birthday_text_redact. I also wait for the account's birthday to match, because the save is asynchronous.

For the industry picker, the existing test only covers it opened from the info screen, which saves directly. When SelectIndustryActivity is started with tag 1, it is only being asked for a choice. It should hand the choice back as a result and not act on it itself. I start it with that extra, click the third row, and assert the result intent carries industryID "3". This matches the id scheme the earlier assertion shows, where the second row, 金融, maps to "2".

The interests case covers a refusal followed by a retry. The session may end while the list is open, and that can leave the confirm button disabled or leave a flag stuck, so that the second tap does nothing. Inside the same forResult block I blank the account token, tap btn_interest, and wait for the toast "请先登录". Then I restore the token and tap again. The existing wait for "新闻,娱乐,科技,财经,体育" then proves that the retry went through. I save the token and put it back instead of logging in again, so the rest of the test keeps the same account.

For the area, a location fix can carry a province but an empty city, for example a municipality like 北京市. The screen probably builds "province-city", or passes the city on, in a way that breaks or skips the save when the city is empty. After the existing Zhejiang checks I simulate ("北京市", ""), tap city_redact, wait for province 北京市 to be saved, and assert the saved city is "". I don't assert the on-screen text here, because what should be shown without a city is a separate decision.

The test needs imports for Intent, SystemClock, MotionEvent and SelectIndustryActivity. The production side is where most of the work is: the wheel's scroll handling, the day clamping, returning a result for tag 1, resetting the interests screen after a refusal, and handling a blank city. Each of those still needs a look in its own class. These tests should pin down only the visible outcomes and the saved account fields.